Error handling still passes HTTP failures around as the old ErrorBody model. The rest of the error path is moving to the ApiException type, which exposes the code through getStatusCode. This handler, which puts the HTTP error body text in place of the status message, should accept that type, so one failure type runs end to end.

ErrorMessageHandler is a one-argument Function1 lambda. It wraps an ErrorBody held in the field $errorBody and sets that object's message to each string it receives, so the HTTP error body replaces the status message. ErrorUtility.getErrorMessage is switching to take ApiException and read getStatusCode instead of getErrorCode. If this handler still wrapped ErrorBody, whatever builds it would have to keep or convert the old type, and that would split the model.

The smallest fix is to change the import, the field type, the constructor parameter and the doc comment to ApiException. I keep the field name $errorBody so the rest of the class stays as it is. The class body probably calls a message setter on the wrapped object, and I still need to check that ApiException provides a matching one. I also need to find where the handler is built and make sure the caller passes an ApiException. A test should confirm that invoking the handler with a string makes that string the ApiException's getMessage value.